The comment presenter and several sibling presenters refer to RxJava and AutoDispose types through opaque aliases such as r_2 and z_2, with single-letter methods like a(...). They are hard to read and fragile to maintain. These call sites should use the real library types and method names, and their behaviour should stay the same.

In this presenter, leaveComment gets back something typed as r_2 from heyInteractRepository. It calls a(...) on it with AutoDispose.autoDisposable(ScopeProvider.UNBOUND), casts the result to z_2, and calls a(...) again with a Consumer<HeyDetailCommentBean.CommentBean>. The first call is plainly Observable.as and the second is ObservableSubscribeProxy.subscribe. Nothing in the aliases says that, so anyone changing the subscription has to guess. I am only swapping the two imports for io.reactivex.Observable and com.uber.autodispose.ObservableSubscribeProxy and renaming the calls. The raw Observable type and the Object-plus-cast pattern stay as they are, to keep this change mechanical.

The same rewrite has to go to the other presenters that use these aliases, including HeyCommentPresenter, StickerLoadTask and GroupChatNamePresenter. In HeyCommentPresenter, alias calls such as p.f0.n.f are replaced with kotlin's StringsKt.toLongOrNull. The Consumer callbacks, the log tag and the unbound scope stay the same. I don't plan a new test. Compiling against the real libraries, then making a leaveComment call and seeing the callback fire with the returned CommentBean, is enough.